The fake cameras that the test harness gives a simulated device, one on the back and one facing the user, are set up only inside the start-app routine in the StartApp class. A test that opens a camera screen directly, such as the 测肤 PRO skin check in CheckSkinActivity, cannot get those cameras without going through the whole app start, so it finds no camera on the host. The camera setup should be reusable by any test the way the pay apps already are, so screen-level tests can run with working cameras.

Right now the StartApp class builds the cameras inline. For ids "0" and "1" it makes characteristics that face back and front, sets full hardware level and a sensor orientation of 90 for the back camera and 270 for the front, and fills a stream configuration map with three formats (0x22, 0x23, 0x21) at 1920×1080, 1280×960 and 640×480. It then registers each camera with the shadow CameraManager. Just before this, it calls installPayApps(), a helper that lives in the shared Jobs.kt helpers and that any test can call.

I want to test the skin-check screen on its own: start CheckSkinActivity with the PRO extra, wait until the camera-switch control is enabled, then feed the view model an analysis that finds no face. That test never goes through StartApp, so the cameras have to be installed by a call it can make. I could copy the loop into the test, but then the two copies would drift apart. I could also have the test call the StartApp routine, but that grants permissions, sets up a media store and does much more. The better fit is the pattern installPayApps already follows: move the loop unchanged into a top-level installCameras() next to it, have it get the application from RuntimeEnvironment.getApplication(), and have StartApp call it at the same point. The characteristics, ids and sizes have to stay exactly as they are, so StartApp-based tests see the same devices as before.

Once the loop moves out, the camera2 classes, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder are no longer used in this file, so their imports go here and come back in the helper file. I should check that RuntimeEnvironment.getApplication() returns the same object as the app already used in StartApp at that point. It probably does, since Robolectric has one application per test. One thing to watch is a test that calls installCameras() after StartApp has already run. addCamera with an id that is already registered may throw, so a test should call only one of the two.

The new test should show that a PRO photo with no face found hides the analysis overlay. It checks that proAnimBinding's root becomes GONE, so the photo and its retake control are usable again. Waiting for switchImage to become enabled also shows indirectly that the helper's cameras actually open on the host.